In the "我的任务" section of the task record list, when the task list is null the row keeps the nested list and "more" link left over from whatever it showed last, so a recycled row shows stale tasks. A null list should show an empty section with no "more" link.

In the bind path for the task section, TaskRecordAdapter sets the title, then reads data.getTaskRecords(). If that is null it returns at once, leaving vh.recy and vh.moree as they were. Because the ViewHolder is reused, the nested RecyclerView still holds the RecordTaskAdapter from an earlier bind, and the more link keeps its visibility and probably its click handling. So stale tasks show up for data that has none. The fix is to clear that state in the null branch before returning. I set the recy adapter to null and hide moree with View.GONE.

The normal path sets moree's visibility further down, which I still need to check. If it doesn't make moree visible again, a row that was hidden once would stay hidden after recycling. A test should bind a holder with a list and then rebind it with null, checking that recy's adapter is null and moree is GONE. It should then bind it with a list again and check that the more link comes back.